In the pig travel paper style, the white background, border and dash-line images do not stretch to fill the paper area. They draw at their own intrinsic size, so the paper looks wrong. All three layers should cover the whole paper so the design lines up at any size.

Inside the PigTravelPaperStyle background, three Image composables are stacked: pig_travel_white, pig_travel_border and pig_travel_dash_line. Each uses ContentScale.FillBounds, but none has a size modifier. An Image without one measures to its painter's intrinsic size, so FillBounds only fills that intrinsic box. It does not fill the paper's container. The layers therefore don't stretch with the paper, and they may not line up with each other when the paper size differs from the drawables' native size.

My fix is to give each Image Modifier.fillMaxSize(). Then FillBounds stretches each drawable to the parent's bounds, and the three layers stay aligned. Sizing the parent differently would not help, because the children would still measure to their own size. This probably assumes the enclosing container has bounded constraints; I still need to check how that parent is sized. A screenshot test at a few paper sizes should confirm that all three layers cover the full area and overlap exactly.